The Swagger resource generator takes its resource classes as a TreeMap keyed to raw `Class`. This produces rawtypes warnings, and callers that hold `Class<?>` maps cannot pass them in without casts. The generator should accept a map of `Class<?>` and compile cleanly, so the build can stay warning-free.

Right now SwaggerResourceGenerator keeps `resourceClasses` as a `TreeMap<String, Class>` and takes the same raw type in its constructor. It takes the resource path from the first entry and iterates `Map.Entry<String, Class>` when building the API declaration. Generics are invariant, so a caller with a `TreeMap<String, Class<?>>` can't pass it to this constructor. Other Swagger code already uses `Class<?>`, for example RefType and Debug. I'll change the field, the constructor parameter and the loop's entry type to `Class<?>`. A wildcard bound like `? extends Class<?>` is the other option, but it isn't needed for a map the class only reads.

The local `Class resourceClass = entry.getValue()` inside the loop stays raw for now. It still compiles, because `Class<?>` assigns to raw `Class`. Whoever constructs the generator probably builds the map with raw `Class` values, and those call sites need a look so their map declarations match. A test only has to show that the generator builds from a `Class<?>` map and still takes the resource path from the first key.